The button bar's fields carry names that don't match what they are. The field for the button at the left of the bar, which opens the menu and is drawn with the "menu" texture, is called foundationSlot. The Skin that holds the button textures is called group. The nearby comments repeat the wrong terms and contain a typo ("topleft.e"). This misleads anyone wiring listeners or adding textures. The code should say what these things are, with no change in behaviour.

Right now BoardLayout exposes a Button named foundationSlot. layout() places it just left of topleft, one slotWidth plus a 10% gap, and uses it as the sentinel: the actors are added to boardGroup only while that button is not yet among its actors. SolitaireScreen attaches a GroupClickListener to it, and GameTable's first skin entry, "menu", is cut from menuSheet at slotWidth by slotHeight, matching the width layout() gives this button at scale 1. So it is the menu button, not a foundation. Likewise the field named group is a Skin, and GameTable calls add and getDrawable on it as buttonBar.group, which reads as if it were an actor Group.

I'm renaming foundationSlot to menuButton and group to skin. I'm not adding accessors or a wrapper type. The fields are already public and used directly by GameTable and SolitaireScreen, so a straight rename keeps the change mechanical. Every reference has to move with it: the setBounds call, the contains() check, the addActor call, the listener registration in SolitaireScreen, and every buttonBar.group.add and getDrawable call in GameTable. While I'm in GameTable I'll also give its terse locals s and dd clearer names, style and upDrawable, and check each of their uses. I'll fix the comments too, including "topleft.e", which should read topleft.y.

Nothing about geometry or ordering should shift. The bounds math, the order the actors are added in, and the rule that the side buttons are never added in layout() all stay as they are. The contains check still guards against adding the actors twice on later calls. A test can call layout() twice and assert that boardGroup holds menuButton exactly once. It should also assert that the button's bounds match the slotWidth and slotHeight based formula, and that skin still resolves the "menu" drawable.